Several names in the code say something other than what they do. The accessor for the active theme's date formats reads as if it returned "sources", and the flags for radio satellites are called "displayable" or "visible only". Readers get misled, so the names should match their meaning without changing behaviour.

In this log class, Theme.getSources().dateTimeFormat is used in three places. It formats the timestamp in the HTML text, renders the time string in toString, and parses characters 2 to 20 of a stored line back into a Date. The name getSources hides that this is simply the currently active theme's format object. I am renaming it to Theme.current() rather than adding a second accessor alongside it. Keeping both would leave two spellings for the same thing. Writing and parsing must still go through the same accessor, otherwise the round trip of a log line would break.

The rename touches every caller, not just this class: the settings fragment, FlaresKey, ListContent, NavLinks and AlarmScheduler. I am also doing the related renames in the same pass. isDisplayable becomes isRadioSatellite, shouldRefresh becomes isRadioMode, and the visibleOnly field and parameters of PassesKey become radioOnly. Their comments get updated too. None of this is meant to change behaviour. A test should pin that down: a formatted log line should still parse back to the same timestamp, and two radio-only PassesKeys with a NaN brightness limit should still compare equal.